Every screen test (the team, news and wall screens) and the launcher each carry their own copy of the same steps: build the activity the way the app starts it, then wait until the admin panel's answer has hidden the loading spinner. The copies already differ slightly in how they decide the spinner is gone and in what happens when it never goes. The team screen's tests should use one shared, documented way of opening a screen, the same one the other screen tests and the launcher use, so that the waiting rule is defined once.

Right now EquipeTest has a private open() that builds Equipe through Robolectric.buildActivity(...).setup().get(), then asserts that idleUntil sees the view with id pg become GONE. NoticiasTest and MuralTest carry the same method for their own class. The launcher builds the activity itself and waits until pg is no longer VISIBLE. The only real difference between the three test copies is the activity class, so the helper belongs in Screens, next to idleUntil, pullToRefresh and rows, as a generic method that takes the activity class and returns it typed.

I have to choose one waiting rule. The launcher must not throw when the panel never answers, because it prints a notice in that case, so the shared helper cannot assert. It waits for pg to stop being VISIBLE and returns either way. The launcher then checks pg itself. For the tests this means a spinner that never clears is no longer reported by open() directly. It shows up instead in the assertions that follow, such as the request method, the rows, or the "Nenhuma equipe encontrada" text. I accept that. The condition also becomes slightly looser, because INVISIBLE now counts as done where the tests used to need GONE. Probably every screen uses GONE, but that still needs a look.

In EquipeTest every call to open() becomes open(Equipe.class), with the static import from Screens. That includes the second call in the empty-or-failed test, after status is set to 500. The Robolectric import goes away. I still need to check whether assertTrue and idleUntil are used elsewhere in the file before I drop their imports. Nothing new needs its own test. The existing team, news and wall tests passing through the shared helper show that it waits long enough.